Two problems in recipe import from web pages. First, when a page declares its canonical address relative to itself, such as a bare path, the importer tries to load that path as it stands instead of resolving it against the page's address, so the recipe on that page is not imported. Second, the ingredient text assembled from a page can end with a stray separator when the last matched elements have no text, which probably shows up as an extra blank entry. Relative canonical links should be followed correctly, and ingredient text should never end with a separator.

After fetching a page, the parser reads the canonical link with getFirstInnerElementAttribute, asking for the plain "href" attribute. When it is non-empty and differs from the requested url, the parser passes it straight to Jsoup.connect. A relative value like "/json" is not a full address, so that second fetch cannot work. Jsoup already knows the document's base address, and asking for "abs:href" returns the link resolved against it. That is simpler than building the address myself from url. If the link cannot be resolved, jsoup probably returns an empty string, and the existing TextUtils.isEmpty check keeps the original document.

The ingredient loops share one pattern. Each non-empty text is appended, and a separator follows unless the index i is the last position in the element list. That test looks at list position, not at whether more text is coming. If the final elements produce empty text, the separator after the last real ingredient stays. In the third loop, which reads innerelement.text(), i appears to be incremented only after the loop finishes. So during the loop the check compares a fixed value, and with more than one element a separator follows every entry, the last included.

I could patch the index handling in each loop, or trim a trailing separator at the end. The more robust way is to put the separator before each text instead of after it, and only when result is already non-empty. Then a separator only ever sits between two real entries, whatever the indexes or empty elements do. It also handles empty elements at the start. I'll apply the same change to all three loops so they behave alike. The counter i no longer drives the separator, but I'll leave it where it is for now.

For tests, I want a page whose canonical link is a relative path pointing to a JSON-LD recipe page on a local server, and the import should produce that recipe. The recipe's three ingredients should come back as three entries. A case where the last ingredient element is empty should produce no trailing separator.